The cart test class and its comments refer to the cart scenarios as "J20-J25" and "J25". These labels mean nothing to someone reading the tests on their own. The comments should describe what each scenario checks in plain words, so the tests read clearly without any outside numbering scheme.

CartJobTest has a class Javadoc that opens with "J20-J25:" before it lists what the class covers: the cart tab and screen, quantities, removing, clearing, and placing an order with its address. Further down, an inline comment in the order-placing test starts with "J25:" before it explains that the chooser lists the addresses and that a pick replaces the default one. The descriptive text already says everything a reader needs. The prefixes only point to some external job numbering that the code does not define, so I am dropping them rather than explaining them.

This is a comment-only edit. Test logic, assertions such as the two-entry address list, and behaviour all stay the same. I capitalise the first word that is left so each comment still reads as a sentence. The other job test classes probably carry the same kind of prefixes. They likely need the same cleanup so the naming stays consistent, and I still need to check those classes.